The playback debug overlay appends a block of numbers from an object named like version or DRM information, yet the values are decoder counters. Give the counters honest names throughout the overlay's owner contract, the player and the test, so the overlay and its checks read correctly.

Right now PlaybackInfoUpdater ends its debug string with getMetadataText(), which asks the owner for getDrmManager() and appends describe() when the result is not null. The type behind it is VersionInfo, with fields like channel, revision, sdkLevel and flavor. StreamPlayer fills it from whichever renderer is a DrmSessionHolder. But what describe() prints are decoder statistics: initialisations, releases, input buffers, output format changes, rendered output buffers. The names hide this, and the test's check on channel > 0 says nothing about rendering.

I keep the behaviour as it is and only rename. VersionInfo becomes CodecCounters, five of the fields get counter names, and the owner method becomes getCodecCounters(). A null result still gives an empty suffix. StreamPlayer's field and its renderer lookup change to match, and DrmSessionHolder's field needs the same rename, so I have to check that. The test should check that the overlay text ends with describe() and that renderedOutputBufferCount is above zero after playback starts.